When a partner rejects a pending application, the refused entry in the home list's "已拒绝" tab should show when it was refused, as "拒绝时间：" followed by the date. Today the refusal reason reaches the detail screen, but the list row has no refusal time to show. Reviewers need that time to see when each application was turned down.

The regional jobs test already drives a refusal: it taps tv_refuse, waits for the audit dialog to close, and checks that the detail screen shows "拒绝原因：身份证照片不清晰". Nothing yet checks the home list. I want the refusal time recorded along with the refusal and displayed on the row. That means the refused record has to carry a timestamp, and the row binding in the "已拒绝" tab has to render it. Which adapter and model these are still needs a look. The broker list wants the same thing, so its test gets a matching check on row 1 of broker_rv_data.

For the test, I open HOME, pick the "已拒绝" indicator, and wait for "13900000032". I then walk up from that text to the view whose parent is the RecyclerView, so the check stays inside that one row. I match on a prefix of "拒绝时间：" plus today's date from DateUtil with yyyy-MM-dd, not the exact time, because the clock can move between the action and the check. A run that crosses midnight could still fail on the date.